The cross panel's animation listener and the initViews annotation use opaque names (an interface called a_2.a_3, callbacks a, b, c and e, a method i(), an annotation @a.a_2) that probably do not exist in the public nineoldandroids or Android APIs. The code is hard to read, and it likely will not build against the published libraries. It should use the library's real animator listener type and callback names and the standard lint-suppression annotation. The panel's show and hide behaviour at animation start and end must stay exactly as it is now.

Today animListener is an anonymous a_2.a_3 with four callbacks. I can tell which is which from their bodies. a holds the end-of-animation logic: it hides the panel and recycles the bitmap when the OverlayController flag is off, or otherwise makes crossLayout visible, and then calls animation.i(). b sets crossLayout visible, so it is the start callback. c and e are empty. That makes a onAnimationEnd, b onAnimationStart, and c and e onAnimationCancel and onAnimationRepeat, with i() being removeAllListeners. The same mapping is being applied in the other listeners that share this pattern, including the volume listeners in ObservableControlView, so I will keep it consistent. The @a.a_2("InflateParams") on initViews is really android.annotation.SuppressLint.

I will implement the full Animator.AnimatorListener rather than switching to an adapter class that would let me drop the empty callbacks. That keeps the field's declared type and every callback body exactly as it is, so this stays a pure renaming with no change in behaviour. The one thing I must get right is pairing each body with the correct callback. If I swapped start and end, crossLayout would be shown when the animation ends, or the hide-and-recycle logic would run too early.

I still need to check the places where animListener is attached to an animator, to confirm they accept Animator.AnimatorListener. A test should confirm that the end callback hides or shows the panel according to the flag and then clears the animator's listeners, and that the start callback makes crossLayout visible.